CancelRide calls into `fz.s_2` for its null check on `rideId` and for comparing ride ids in `equals`. That helper's name is unclear and says nothing about what it does. The class should use the standard Kotlin runtime intrinsics the rest of the code is moving to, with behaviour unchanged.

Right now `CancelRide` imports `fz.s_2`. Its constructor calls `s_2.g(rideId, "rideId")`, which reads as a not-null check on the parameter with its name attached. Its `equals` uses `s_2.b` to compare the two `rideId` values before comparing `rideVersion`. Neither name tells a reader what the call does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say the intent outright. Other classes such as StatusDestination, StationsDestination, RideBooking and IdentifierEvent get the same replacement, so the codebase stays consistent instead of mixing the two helpers.

The mapping has to keep semantics exactly. `g` becomes the parameter check with the same name string, and `b` becomes null-tolerant equality. The constructor ordering here needs no change, because there is no `super` call to move around. A test should confirm three things: a null `rideId` still throws, two instances with equal id and version are equal, and differing versions are not equal.